The JavaScript bridge opens external web links by setting the intent action to the raw string "android.intent.action.VIEW", and it does so in two places. Both should use the platform's named constant instead, so the intent is clearer and typos can't slip in. Behaviour stays the same.

In JsEchoApi, two code paths hand a URL to an outside browser: the one that runs inside the asynchronous callback and the synchronous one that logs "打开一个App之外的浏览器". Each checks isWebUrl(url), builds a bare Intent, and sets its action to the literal "android.intent.action.VIEW" before parsing the URI and calling mContext.startActivity. The string matches Intent.ACTION_VIEW exactly, so nothing is broken today. A hand-typed action string is still fragile, though, and less readable than the framework constant.

I'll swap the literal for Intent.ACTION_VIEW in both places. Intent is already imported, because the code constructs one, so no new import is needed. I could also use the Intent(action, uri) constructor or pull the duplicated block into a helper. I'm keeping this change minimal and not reshaping the surrounding flow. Since behaviour is identical, a test only needs to confirm that a web URL still yields an intent with ACTION_VIEW and the parsed data URI. Other files should probably get a look for the same literal.